Throughout the app, views are still fetched with explicit casts on findViewById, for example the avatar view in the contacts adapter. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. Drop them across adapters, view holders and fragments without changing behaviour.

In the contacts adapter's bind path, the PersonAvatarView is fetched with helper.itemView.findViewById and then cast to PersonAvatarView. Android's findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only triggers a redundant-cast warning and makes the line longer. The same pattern repeats in other adapters, view holders and a fragment, for example MentionSelectAdapter, GroupMemberGridAdapter, PubSubAddAdapter2 and BaseIntegralFragment. I'll sweep them all together so the codebase stays consistent.

The fix is just to delete the cast and keep the declared type on the left side. Wrapping the lookup in a helper would be more churn than the problem deserves. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. This depends on the compile SDK being new enough for the generic signature, which I should still check. Nothing new needs testing. It is enough that the build compiles and existing screens bind as before. The tagging with getUsername right after the lookup is untouched.